RoomQRCodeActivity reaches the forward service and ties its QR-code loading stream to the activity lifecycle through calls with unclear short names. Nobody can tell what they do. Make both steps read as ordinary router and lifecycle-binding calls, like the ones the neighbouring activities are moving to, so the screen is maintainable.

Right now the paste dialog's forward action calls m.a.a.a.d.a.b().a(IForwardManager::class.java) and then sendForward with the ForwardText. The QR-code observable passes through m.r.a.i.a.a(observable, this) before subscribe. From their use, the first is probably an ARouter service lookup and the second probably a lifecycle binding. I plan to write them as ARouter.getInstance().navigation(IForwardManager::class.java) and observable.bindToLifecycle(this). CombineForwardActivity and RoomMembersActivity are getting the same kind of cleanup. I am using the rxlifecycle2 Kotlin extension, which needs its own import, rather than wrapping the stream manually, because it reads naturally in Kotlin.

Behaviour has to stay identical. The subscribeOn(io) and observeOn(mainThread) scheduling stays as it is. The success handler still sets qrCodeBitmap only on a successful load, and showShareSheet still checks it. Before merging I still need to confirm that bindToLifecycle ends the subscription at the same lifecycle point as the current call. A test should check two things: the forward action still reaches IForwardManager.sendForward, and the subscription is disposed when the activity goes away.